Version checks and flag arguments in the app use bare numbers such as 21, 23, 18, 0 and -1. A reader has to know what each number means, and a wrong one is easy to miss. Replace them with the platform's named constants. Behaviour should stay exactly the same.

In HomeActivity, onCreate sets the status bar colour only when SDK_INT is at least 21, and picks "#0287d2" when SDK_INT is below 23 and "#e8e8e8" otherwise. onFolderClick starts a video picker with request code 2 when SDK_INT is at least 18. The comments explain what the numbers mean, but the conditions themselves are still raw integers. I'll swap them for Build.VERSION_CODES.LOLLIPOP, M and JELLY_BEAN_MR2, which equal 21, 23 and 18. Comparisons, branches, colours and request codes stay as they are.

The same kind of change is needed elsewhere so the codebase reads consistently. BootReceiver, SdkImpl and ImageActivity have version checks to convert (KITKAT, JELLY_BEAN, HONEYCOMB). getSharedPreferences takes Context.MODE_PRIVATE instead of 0, including in BootReceiverTest. The -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import in ImageActivity. A test only needs to confirm that behaviour is unchanged on both sides of each API threshold, so the existing tests should still pass.